When the assessment grading screen opens, the submissions pager never shows up in its main pane. The pane stays empty until something else forces it to fill. The pager should be placed in the main pane as soon as the screen's parallel layout is ready. Otherwise graders land on a blank screen and have no way to start paging through submissions.

This class is a single Runnable that switches on a case number. Each case is a small task posted to a view's queue, such as the grading pager loading its first page (case 4) or animation views finishing up. There is no case yet that lets AssessmentGradingMainFragment put the AssessmentGradingViewPagerFragment into its parallel layout. The parallel fragment is added through a fragment commit, and that commit runs asynchronously. So if the grading fragment asks getParallelFragment() for it right away, it probably gets null and the pager is never attached. The fix is to defer the attach by posting it as a task, which fits how this class already defers work like case 4.

I'll add case 3. It casts the target to AssessmentGradingMainFragment, fetches the BbKitParallelFragment, and calls attachMainFragment with a new pager only when the lookup is non-null. If the commit still hasn't run by then, the case does nothing rather than crashing. Whether a retry is needed in that situation still needs a look. The caller in the grading fragment has to post this runnable with case 3 once its parallel layout is attached, and that change lives elsewhere. A test should check two things: a posted task attaches exactly one pager when the parallel fragment exists, and it quietly does nothing when the parallel fragment is null.